There is no Robolectric coverage today for filling in the Installation and Registration forms end to end. That covers picking district, tehsil and location, typing the IMEI and mobile number, submitting, and checking what reaches the portal. Tests need a simple way to drive spinners and edit fields and to read back text. That way, regressions such as the Registration form never recording the chosen district get caught.

The shared base class PortalTest already knows how to log in, open a menu item, fake a GPS position, deliver a photo result and scan a barcode. It has nothing for ordinary form fields. Each new form test would otherwise repeat the same findViewById casts. So I'm giving it three small static helpers: one to select a spinner entry by its label, one to type into an EditText, and one to read a TextView's text.

For select, I look the label up through the spinner's ArrayAdapter with getPosition rather than using a hard-coded index. The district, tehsil and location lists are filled at runtime, so indices are fragile. If the label is missing, assertTrue fails with "<item> is not offered". That gives a clear failure instead of a silent selection of position -1.

Selecting a district triggers onItemSelected, which reloads the tehsil list and cascades into locations. So after setSelection I idle the main looper for 100 ms, using java.time.Duration. That lets the listener run before the next selection. I should confirm the cascade doesn't need longer.

Registration's district listener currently never stores the chosen value into `district`. I'll assign it there so submitted records carry it. The new test class should pin down the DistrictID, TehsilId and AreaID values that reach the portal. It should also check that a 14-digit IMEI is refused.